The height popup on the device screens takes any non-blank text, such as "一米七", and passes it to the scale as the height. Text that is not a number should be refused: the user sees a message and the popup stays open. The scale should only ever get a usable numeric height.

Right now the popup's confirm handler in DeviceActivity, and the one in OtherDeviceActivity, trims the input and rejects only an empty string with "身高不能为空". Anything else becomes the height. The comments there even say the value is not checked for being a number, so a word or mixed text goes straight through. I add a second branch after the empty check. It tests the trimmed text against digits with an optional decimal part, shows "请输入正确的身高", and leaves the popup open. Matching a pattern is a better fit than parsing with a number parser because a parser would also accept signs, exponents and similar forms. Valid input is still kept as the original string, and the rest of the flow stays the same. One edge case: "170." is allowed, but ".5" and negative values are not. Both activities get the same check, and I update their comments to match.

In DeviceTest, before the valid height is entered, I type a non-numeric value, click btn_off, and assert the new toast text. Then the existing steps run as before. That shows the bad entry leaves the popup usable and a valid height still goes through afterwards.